The collage editor's PuzzleView exposes its main operations under single-letter names: p, i, J, C, N, D, and a listener interface called e. Every screen that builds or edits a collage, and the tests, call these methods, so code like puzzleView.J(bmp, id) or puzzleView.C(sx) says nothing about what it does. Reviewers have to open PuzzleView to follow simple flows such as loading, filtering, cropping, background changes and export. The view's public methods and listener should have descriptive names that state their purpose, with behaviour left exactly as it is.

In this activity PuzzleView is driven entirely through opaque names. loadImage calls puzzleView.p() before starting its background thread, and the teardown path calls it again when puzzleView is not null. Once the bitmap is decoded, i(baseBitmap) runs on the UI thread. The filter callback and the results for codes 1230, 1499 and 1599 pass a new bitmap and a piece id to J. The export path passes the scale factor sx to C, and the result is used as the canvas target for tieZhiComposeView. The background handler sends either a chosen bitmap with bgItem.tiled, or a blurred result with false, to N. From how each call is used, their meanings follow: p clears the pieces, i adds a piece, J replaces the bitmap of a given piece, C creates a scaled bitmap of the collage, and N sets the background bitmap.

Nothing here is functionally broken. The problem is readability and maintainability. A call like puzzleView.J(baseBitmap, puzzleView.getCurrentPiece().getPieceId()) only makes sense if you already know PuzzleView's internals. The Javadoc on the export method has to refer to puzzleView.C(sx), which tells the reader nothing. So I'm renaming these at the source to clearPieces, addPiece, replace, createBitmap and setBgBitmap. In the other activity, D becomes hasPieceSelected and the interface e becomes OnCollagePieceSelectedListener.

I could keep the short names and add descriptive wrappers that delegate to them. That would leave two names for every operation, and new code could keep calling the cryptic ones. A straight rename keeps the API to one clear set of names, and the compiler finds every call site I miss. I'm also not changing any signature, argument order or threading. addPiece and the filter callback's replace are still posted through runOnUiThread, and clearPieces is still called on the calling thread before the worker starts. This should be a pure rename with identical behaviour.

The rename ripples outward. In this file, the Javadoc sentence about scaling the export has to mention createBitmap(sx) so it doesn't point at a method that no longer exists. The other collage activity implements PuzzleView.e and calls J, p, i and D, so it has to move to the new names and the renamed interface. ImageCollageItemView's bindPuzzle clears and re-adds pieces. CollageEditorTest and CollageComposeSingleNewActitivyTest read pixels through C(1f). I still need to look for anything that refers to these methods indirectly, such as reflection, layout XML or keep rules, because the compiler will not catch those.

One edge case I want to keep: the second argument to replace is a piece id in this activity, but the other activity passes getHandlingPiece().getPhotoIndex(). I'm leaving both call sites as they are. A rename must not quietly change which value identifies a piece, and whether these two agree is a separate question that needs its own look.

For verification, compiling is the main check, since every stale call becomes an error. The existing tests still matter because they exercise real behaviour through the renamed API. One test reads a corner pixel from createBitmap(1f). Another selects the blur background entry, an item with no bitmap, and waits until the top-centre pixel of createBitmap(1f) has red and blue channels above 40. Both should pass with no change to their expected values, which pins down that export and the blur background path work exactly as before.